Confirm popups across the app are built with raw numeric layout ids like 2131493284. These break silently when resource ids are regenerated, and they hide which layout is meant. Every ConfirmPopupView should reference its dialog layout by its symbolic resource name.

Right now the ErrorExerciseActivity removal confirm, and many other popups, build a ConfirmPopupView with the literal 2131493284. That only works as long as the generated id for the common dialog layout happens to keep that exact value. Any resource change can shift it, and then the popup would inflate the wrong layout or fail, with no compile error to catch it. The numbers also say nothing to a reader. Other call sites use the related literals 2131493287 and 2131493290, so this is a pattern across the codebase and not a one-off.

I'll replace each literal with the matching R.layout reference: layout_common_dialog_pop for 2131493284, layout_confirm_title_pop for 2131493287, and layout_coupon_use_pop for 2131493290. A shared constant would just restate what R already gives. Files that lack it need an import of com.briridex.zikao.R. The PopupHelper.showConfirmPopup argument needs the same treatment. A test should check that each popup inflates the expected layout.